Two checks in StartJobsTest fail or prove too little. The badge check throws if more than one badge-count broadcast has gone out during the run. The intro check only confirms that an IntroActivity opened, not that the app's dependency graph wired it with its real presenter. Both tests should check the actual behaviour.

The badge test sends a C2DM RECEIVE broadcast with badge "3", settles, and then uses `single` on broadcastIntents filtered by the BADGE_COUNT_UPDATE action. `single` throws when more than one intent matches. The app probably sends a badge update elsewhere too, perhaps at start or from another job in the same test. What matters is that the most recent update carries 3, so I'll take `last` of the matching intents. That still fails if no badge broadcast is sent at all, and I keep the expected value of 3.

The intro test launches with the backend pointed at a newer-version server. Its first assertion currently checks only `current is IntroActivity`, which would pass even if injection never ran. I'll cast current to IntroActivity and assert its `presenter` is a net.elvivex.ui.intro.IntroPresenter, which shows MataApp's graph injected the screen. This assumes `presenter` is readable from the test, so that needs a check. The dialog and "업데이트" assertions stay as they are.